The preference keys for reader settings and migration markers use camelCase field names, and some of these names differ from the stored key strings. fontSizeIndex is one example. Callers such as the migration status actions should use consistently named constants that make it clear which setting each key controls. The stored values must stay exactly the same.

The completion action writes two values into the mutable preferences. It stores the migration source under the legacy library migration source key. It stores the status under the status key: "completed_with_warnings" when $hadWarnings is set, otherwise "completed". It also reads the font size key into a local it never uses. The running-status action writes "running" the same way, and the guidance action updates the completed guidance id set. All of these refer to camelCase fields that are going away in favour of upper-case constants, so every call site has to move together. Otherwise the code stops compiling.

I only rename the references here. I keep the unused local and leave the logic and the status strings alone. The stored key strings, such as "font_size_index", stay the same even though the constant becomes TEXT_SIZE_LEVEL, so existing user data still resolves. Other users of the old field names probably exist and still need a look. A test should check that after completion the source and status round-trip under the same stored names as before, for both warning cases.